The LogSink interface names its callbacks after specific ad and attribution events (ad error, ad tap, deep link, currency, uninstall and so on), even though implementations such as EventCallbackAdapter just forward a string or list to one generic dispatch. The callback set should instead read as a neutral logging and checking contract. Every parameter, return type and behaviour must stay as it is, and all implementers and callers must keep compiling and behaving identically.

Right now LogSink declares a long list of report-prefixed methods. Some return void and some return boolean, and their parameters are none, a String, a boolean, or lists of com.appsflyer.a_2, m_2 or i_2. In EventCallbackAdapter each one only calls dispatch with an event key and a value. The names claim a meaning the bodies do not add. I want to rename them to generic log-, check- and validate-style names, keeping each method's exact signature. That makes this a pure rename with no behavioural change. I am leaving onRewardedVideoAdClosed alone. A few adapter methods that sit between the renamed ones also keep their names.

The risk here is partial updates, not logic. Every implementer of LogSink, starting with EventCallbackAdapter, has to rename its overrides in the same step, or compilation breaks. An implementer with no @Override annotation is worse: it would quietly keep an orphan method. Every call site needs the same renaming, and any reflective or string-based lookup of the old names probably needs a look too. Each renamed method must keep its current payload. For example, the former reportAdReady, reportAdExpired and reportAdMissing still dispatch an empty value, and reportEnabled still stringifies the boolean. A test should call each renamed method on a stub adapter and assert that dispatch receives the same key and value as before, and that boolean results pass through unchanged.